The settings test file has two formatting problems that make it harder to read and review. The import of android.os.Bundle sits ahead of android.graphics.Color, breaking alphabetical order. One ShadowAlertDialog line in the format test is indented far deeper than the statements around it. Both should be tidied with no change in behaviour.

In SettingsTest, the android imports are otherwise alphabetical, but android.os.Bundle comes just before android.graphics.Color. Further down, the test that clicks the first format entry calls ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick(null, 3, 3), and that line carries far more indentation than the idle() calls around it. Both are cosmetic. The test still selects item 3, calls idle, and expects AppState.viewMode to be 5, so nothing it checks is affected.

I move Bundle below Color so the android.content, android.graphics, android.os and android.preference groups read in order. I re-indent the dialog line to the same eight spaces as its neighbours. I keep the line's content as it is, including the hard-coded position and id values, because this is a formatting cleanup only. No other file needs to change. The existing test should still pass unchanged, which is the only check needed.